The offspring summary DAO no longer lines up with the shared DAO hierarchy. It extends the old sire/dam base class and exposes the old member names for its insert, blocking and suspending single-row updates, and converter list. Meanwhile the sibling DAOs (driver stats, feature toggles, past-performance races, runner comments) are moving onto the renamed base contract. The DAO should extend the list-style base, answer to the same member names as its siblings, and fill the base's suspending update entry point. Callers can then treat all DAOs uniformly and the module compiles against the current contract.

Today OffspringSummaryDaoImpl extends DalteriaSireDamDao. It overrides insert, which returns the new row id or -1 when the key already exists and the row is skipped. It overrides updateSuspend and update, single-row updates that ignore the changed-row count, so a missing row completes silently. It also publishes a static getRequiredTypeConverters that returns an empty list. The other DAO implementations are being moved to a base contract whose members are indexOf, insertItemSuspend, insertItem and getRequiredConverters. The offspring DAO has to follow, or it will no longer satisfy its parent's abstract members. Some of these names are unclear for what the methods do. indexOf performs an insert, and insertItem and insertItemSuspend perform updates. Even so, the contract sets them, and I keep the behaviour rather than invent local aliases.

I switch the superclass to DalteriaListDao and rename the four members, keeping every body unchanged. The base probably also declares a suspending updateItem; the comment names it BaseDao's. I implement it by delegating to insertItemSuspend and do not write a second update adapter call. That keeps one code path, with the same transaction handling through CoroutinesRoom.execute and the same rule that a missing row is a quiet no-op. Driver stats still needs a look to see whether it needs the same updateItem override.

Any call sites or tests that use the old names need updating. Tests should show that indexOf still returns -1 on a duplicate key, and that updateItem and insertItemSuspend both change an existing row and leave the table untouched when no row matches. getRequiredConverters should still return an empty list.